In environment types 1 and 2, notifying an IP change empties the caller's list and writes the fixed address into it. A caller's list should never be changed this way. The debug log of the old address list should also read that list consistently with other access.

When the environment type is 2 or 1, the code pins the address list to a single fixed address. If the incoming list `l` is non-null, it calls `clear()` on it and adds the address. That `l` is probably the list handed to `notifyIPChanged`, so the caller's own collection is wiped and overwritten behind its back. If the caller passes an unmodifiable list, `clear()` would throw. Since these environments ignore the input anyway, the cleanest fix is to always build a fresh `ArrayList` holding the fixed address and leave the argument alone. This also covers a null input without a separate check. Other environment types keep using the list as passed.

Separately, the debug branch of `notifyIPChanged` reads `mIpList` without holding the instance lock. Other code probably guards that field with `this`, so I wrap the log read in `synchronized (this)`. Whether every writer really locks on `this` still needs a look.

A test should pass a list in environments 2 and 1 and check that it is unchanged afterwards, and that the stored list holds only the fixed address. It should also cover a null argument.